The Rx factory calls in SwitchCallback use single-letter names like Completable.i and Observable.k. That makes it hard to see which branches emit errors and which emit values. The call sites should read with the public RxJava 3 names, and behaviour should stay the same.

In SwitchCallback's branches, each failure path builds its result with Completable.i. One is the missing URL template case, passing the captured error. The other is the failed check, passing a new PlaybackException with check.priority. The series branch wraps an existing result with Observable.k. From context these clearly act as error and just. A reader has to guess that, though, and opaque calls of the same kind appear in ActionHandler, SeriesPresenter, DalnoVikItem and RecentsRepositoryImpl. Those files move to the public RxJava 3 names: error, just, concat, mergeArray, fromArray, Schedulers.io(), Functions.identity() and dispose/isDisposed.

So I swap only the factory names here and keep each argument as it is. I leave the b_2.b completion constant, ActionHandler and ObservableFlatMapCompletableCompletable alone. Renaming everything at once would spread the risk across the file. The one thing to check is that the chosen name matches the old call's meaning. If it does not, an error path could turn into a value, or the reverse. A test should confirm that each failing branch still ends with the same exception, and that the series branch still emits result unchanged.